The refresh layout calls in the team detail screen, and in other observers and screens, use unclear single-letter methods such as d() and b(). These need to work against the current SmartRefreshLayout package, with readable calls that do the same thing as today.

In TeamDetailObserver, both callbacks check activity.getRefreshCount() == 2. When it matches and activity.refreshLayout is not null, they call refreshLayout.d() to stop the animation. In the second callback, nextRefreshCount() runs before that check. The other observers and screens also use short names: b(), f(false) and g(false). The project is moving SmartRefreshLayout imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, and the single-letter calls probably do not exist under the new package. I need the named methods instead.

I map each call one to one and change nothing else. d() becomes finishLoadMore() and b() becomes finishRefresh(). In other files, f(false) becomes setEnableLoadMore(false) and g(false) becomes setEnableRefresh(false). In this file, the counter checks, the null guards and the order around isSuccess() all stay as they are. I also need to confirm that any remaining imports and layout XML refer to the new package. A test should pin down that finishLoadMore() is called only when the count equals 2, and never when refreshLayout is null.